The personal-centre UI tests read the text of the last message dialog by repeating the same long ShadowDialog lookup and cast inline, as LoginUITest and CentreUITest both do. The tests should read that message in one short, shared way, so new tests can check dialog text without copying the lookup.

In LoginUITest, after typing a bad phone number and tapping login, the test pulls ShadowDialog.getLatestDialog(), finds R.id.framework_message_tv, casts it to TextView and compares its text to "手机号不正确". CentreUITest does the same thing for the sign-in reward message. The lookup is identical each time, and it depends on the message dialog's layout id. More tests are coming that will want the same check, so this belongs in PcTestBase next to text() and waitUntil(). I'll add a static shownMessage() there that returns that dialog's text, and move the ShadowDialog import there too.

I'm choosing a plain text-returning helper, not an assert helper, so it sits beside text() and callers keep their own assertEquals with the expected string. In LoginUITest the inline cast goes away and so does the now-unused ShadowDialog import. The assertion's meaning stays the same. The test still pins that the wrong-number message is the one shown and that no activity is started.